On the preliminary list price screen, tapping to dismiss the keyboard does nothing and the keyboard stays open. Also, when creating a preliminary list price fails on a date or number parse error, the user gets no error message. Both should behave properly.

In the click handler, the code creates a fresh TextView from the application context and passes its window token to hideSoftInputFromWindow. That view is never attached to any window, so its token is null and the call silently does nothing. The view that was clicked, v, is attached to the activity's window, so its token is the right one to use. The throwaway TextView then becomes unused. I'll leave it for now, though it probably can be deleted later.

In CreatePreliminaryListPrice.doInBackground, the ParseException branch only logs through log.RegError and leaves errorMsg unset. The post-execute step probably keys off errorMsg to tell the user about a failure, so a parse failure looks like silence or success. I'll set errorMsg to the existing preliminaryListPriceActivity_msg_dontCreateInfo string, going through activity.getString as the task already holds that reference. A test should force a ParseException and check that this message shows, and check that a tap hides an open keyboard.